When the server answers a download with an error status, the app treats the error response as if it were the file. The user then opens or shares a broken document. A failed download should show the server's error message, or a generic message with the status code, rather than a bogus file.

Today Api.unduh runs the request and returns `it.body?.bytes()`, falling back to an empty array, without looking at the response status. A 404 or 500 therefore comes back as a JSON error body, and the caller treats those bytes as the PDF. I want unduh to check `isSuccessful` after reading the body. On failure it should throw ApiException with the server's "pesan" field, parsed through JsonParser inside runCatching. That way a non-JSON or malformed body falls back to "Berkas tidak bisa diunduh (code)." and the parse never crashes. Passing `it.code` keeps the status available to callers. Throwing matches how the rest of Api probably reports failures, so the callers' existing aksi error paths should handle it. I still need to check those callers.

In the test I'm adding an assertThrows for ApiException when unduh asks for "surat/pdf" with an id that doesn't exist. That pins down that an error status no longer returns bytes.